In the order/package list, rows sometimes show the wrong state after scrolling. A package with a delivery date can lose its estimated delivery date and label, and a package with no images can still show another package's thumbnails. Each row should reflect only its own package.

PackageViewHolder is a recycled view holder. When a package has no estimated delivery date, the else branch hides estimatedDeliveryDate and probably the label too. The branch that does have a date only sets the text and never makes the views visible again. So once a holder has shown a dateless package, any later package bound to it stays hidden. The image section has the mirror problem. The no-images branch hides moreImageBackground and moreImageCount but leaves orderImage1 through orderImage4 as they were, so old thumbnails from a previous bind stay on screen.

The fix is to make both branches of each condition set visibility explicitly, so bind never depends on leftover state. I considered resetting everything at the top of bind, but setting state per branch matches the style already in this method. I still need to check that the image-present branch sets each orderImage's visibility in every case. A test should bind a holder with a dateless, imageless package, then rebind it with a dated package that has images, and assert that the date, label and image visibilities are correct, and then check the reverse order.